The search results screen and the home and category fragments are cluttered with small readability problems. There are casts to types the values already have, a number wrapped and unwrapped for no reason, a string converted to a string, and bare literals like 0 and 10 whose meaning the reader has to guess. Please tidy these so the intent is clear to anyone maintaining the screens: Android's own named constants where they exist, the pull-to-refresh widget's named status, and the page size variable rather than a repeated number. The app must behave exactly as it does today.

In the search results activity, the text setup casts `srEdit.getText()` to `Editable` and `srEdit` to `EditText`. Both casts are redundant, since `getText()` already returns an `Editable` and `srEdit` is already an `EditText`. `getSharedPreferences("UserInfo", 0)` hides the file mode behind a literal. The rating line wraps `getRate()` in `Double.valueOf`. That compiles whether the getter returns a number or a `String`, and if it is a number, probably a `double`, the call just boxes and unboxes. The refresh and load-more handlers call `refreshFinish(0)` and `loadmoreFinish(0)`, and a reader has to open the widget to learn that 0 means success. The other files have the same habits. One fragment passes the same 0s. The home fragment calls `response.toString()` on a `String`, builds `new ColorDrawable(0)`, and scrolls with `position*10` even though a `pagesize` variable exists.

Every fix should swap in an equivalent, not change behaviour. `Context.MODE_PRIVATE` and `Color.TRANSPARENT` are both 0, so those are safe. For the widget I use `PullToRefreshLayout.SUCCEED`, and I need to confirm it is actually 0 before relying on it. If it differs, the finish animation would change. The `pagesize` swap holds only if `pagesize` is 10 wherever that scroll runs. The comment there speaks of index 10 after page 1, which suggests it is 10, but I need to check what it holds at that point. I leave the timing of these finish calls alone, because the goal is only to make the code clearer to read.

There is no new logic to test. The build has to compile cleanly without the casts, which also confirms that `getRate()` returns a number. Then a manual pass: search with an empty and a non-empty keyword, and check the cursor sits at the end of the text. Pull to refresh and load more on both screens, and check the indicator finishes as it did before. Check the percentage format is unchanged. On the home grid, load a second page and confirm it scrolls to the first item of that page.